The focus-target type is being renamed to FocusTargetNode across the focus code. This coroutine still checks for and casts to the old FocusTarget type while walking requester nodes, so it no longer matches the other code that uses the new name. It needs to refer to the same type everywhere so the code compiles and keeps behaving the same.

In ShareCatCoroutine, the requester walk goes through modifier nodes in two places. It starts from a requester node's `node`, and it also goes through descendant candidates whose `kindSet` has bit 0x400. At each node it tests `instanceof FocusTarget` and passes the cast node to `FocusOps.handleTarget`. When that returns true, it breaks out of `requesters`. Delegating nodes are descended into through an `ElementList`. The focus-target type is now named FocusTargetNode. FocusedKeyEventHandler and searchChildrenReverse have already moved to it, so these checks and casts have to follow.

The change is a rename only. I keep the 0x400 mask checks, the handling of DelegatingNode, and the labelled break exactly as they are. I also make sure `FocusOps.handleTarget` takes a FocusTargetNode. It probably does, but I still need to confirm that. A test should check that a requester whose first focus target accepts the request stops the walk. Both the direct-chain path and the descendant path should still find targets that sit inside delegating nodes.